The two spinner helpers that map between a country spinner and a country code name their parameter `subcriptionSpinner`. It is misspelled and suggests a subscription picker when the spinner holds countries. The same kind of unclear naming turns up across the codebase, such as numbered lists and one-letter parameters. These helpers should use a name that says what the spinner is. Behaviour must not change.

Both `getSelection` and `setSelection` take a `Spinner` named `subcriptionSpinner`. In `getSelection` it supplies the selected position that the switch maps to a code. A null spinner gives position 0, and the Javadoc says that means "US". In `setSelection` it supplies the `country_array` resources and then receives the computed position. The misleading name is the only problem. Nothing in the mapping depends on it, so I will rename it to `countrySpinner` everywhere it appears and leave the switch, the matching loop and the null checks as they are. I am not renaming the methods or changing their signatures beyond the parameter name. A parameter name does not affect callers, so no call sites need to change.

This is part of a wider naming cleanup that is probably happening in other files in the same pass, such as `nameValuePairs1`, `temp` and `list`. I want each of those to stay a pure rename too. A test only needs to confirm that behaviour is unchanged. A null spinner still yields "US" from `getSelection`. Each position still maps to the same code. `setSelection` with a null spinner still does nothing.